The contact input handler sets the editor's input type with bare numbers (3, and 1 | 96), explained only by comments. That is hard to read and easy to get wrong. The dialer and name-entry modes should state their input types with Android's named InputType constants, and behave exactly as they do now.

When mInputState switches, the handler changes the toggle icon and calls mInputEditor.setRawInputType. It passes 3 for STATE_DIALER and 1 | 96 for the other state. Comments say these mean the phone class, the text class and the person-name variation. The literals work, but a reader has to trust the comments to know that. A typo in a number would compile without complaint.

The framework already defines TYPE_CLASS_PHONE, TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PERSON_NAME in android.text.InputType. I'd import that class and use those constants rather than add local named fields in this file, since that would only copy the framework's values. Those constants should equal 3, 1 and 96, so the behaviour does not change, and the explanatory comments are no longer needed. I should probably grep the project for other setRawInputType or setInputType calls that pass numbers. A test can check that after each state change the editor's getInputType matches the expected constants, and that the button icon is updated and onInputTypeChanged still fires.